On the my-work screen, the homework list can crash when it is loaded before any class selection exists, because the code reads the first selection flag from an empty list. Also, tapping the list cover to close the course picker leaves the header stale. The list should load cleanly and the view should refresh.

Right now initList builds a comma-separated classIds string and starts by reading class_isCheck.get(0) to see whether "all classes" is chosen. If the class selections have not loaded yet, or the course has no classes, class_isCheck is empty and get(0) throws an IndexOutOfBoundsException. I add an early exit when the list is empty. Before returning I call setRefreshComplete and setLoadMoreComplete on work_listView, because otherwise a pull-to-refresh or load-more spinner started by the caller would probably keep spinning. I prefer this to defaulting to "all classes", since with no classes there is nothing sensible to ask for.

Separately, the list_cover click hides course_choose_box and sets current_list to 0, but it never calls updateView. The visible state then probably lags behind current_list. Calling updateView before list_switch(true) fixes that. A test should check that initList with an empty class_isCheck neither throws nor leaves the list stuck refreshing.